Several lists in the clock app (ringtones, online star ringtones, voice changes, and the section titles in the star resource picker) each build their own padded text row with a private holder class. The same code is copied in each place. These rows should come from one shared builder, so that padding, width and the picked-item colour stay consistent and are maintained in one spot.

In StarResCells, title() creates a TextView itself. It gives it MATCH_PARENT width and WRAP_CONTENT height, adds padding of 12dp (half that at the bottom), sets the colour to #666666 and wraps it in a local Title holder. The ringtone adapters and VoiceChangeAdapter each carry almost the same TextView-plus-holder code, with 16dp padding and the #3F6AD8/#333333 picked colours. I am collapsing all of these into a shared TextRow ViewHolder in the adapter package. Its create(parent, paddingDp) method also handles horizontal lists: when the parent RecyclerView's layout manager cannot scroll vertically, the row wraps its width instead of spanning the parent. That probably matters for the voice row.

In this file I drop the Title class and have title() return TextRow.create(parent, 12). I then reapply the reduced bottom padding and the grey colour on title.text, so section titles look as they did before. Callers that typed their holder as Title, or read .title, still need a look and probably have to switch to TextRow and .text. A test should check that titles keep their padding and grey colour, and that a row's width follows the list's orientation.